In StatusViewHelper, showLoadingWithText keeps the inflated loading layout in a variable named errorView, which makes it look like the error view. Both show methods also cast findViewById results to TextView when no cast is needed. This is a readability cleanup, and behavior must stay the same.

In showLoadingWithText, the view inflated from xwViewLoading is held in a variable called errorView. That name was probably copied from the error branch above it. The method finds tvTips in that view, sets the text only when loadText is non-empty, and passes the same view to stateView.show. The code is correct, but anyone reading it could think the error layout is being shown. I will rename the local to loadingView and use it in both places where it is read, the findViewById call and the show call, so nothing is left pointing at the old name.

Both methods also cast the findViewById result to TextView. The generic findViewById already returns the target type, so I will drop the casts. That depends on the project's compile SDK exposing the generic signature, which I should confirm. Nothing else changes, since the edits are only local. A test should check that the loading layout is shown and that tvTips gets the text only when it is non-empty.